The watchdog key class in WaitingReference carries code it does not need. It has a static helper that compares stack trace arrays, and it overrides equals and hashCode only to get identity behavior, which Throwable already gives. Strip the key down to what it needs. Each waiting call must still get its own watchdog entry.

WaitingReferenceWarning is an Exception used as a watchdog key, and its only job is to record where a waiting call started. Right now it overrides hashCode to return System.identityHashCode(this) and equals to return obj == this. Throwable does not override either method, so these overrides just repeat the behavior inherited from Object. The static equalArrays helper compares two StackTraceElement arrays element by element and returns false when either array is null. It suggests someone once meant to compare keys by stack trace. Keys must not compare that way, because two waits from the same call site would then collapse into one entry. Nothing in this class calls the helper, but I still need to search the project for other callers before I delete it.

I am dropping all three members rather than keeping the overrides "for clarity". Instead, the class Javadoc will say that keys compare by identity, as Throwable does. The two constructors stay as they are. A test should create two warnings from the same line, put both into a map, and check that the map then holds two distinct entries.